Each module's test host (patrol, drive, the friends tests, the school host) keeps its own copy of the same screen-driving helpers for waiting, finding text, tapping and opening the next activity. The copies drift apart and clutter the tests. One shared set of helpers is wanted, so every module's tests drive screens the same way.

Right now LeaveTest opens each following screen with next(home, LeaveInfoActivity.class) and next(info, ConformLeaveActivity.class). That two-argument form comes from helpers like the one in PatrolHost, which polls the given activity's shadow for its next started intent. DriveHost, FriendsAndGroupsTest and others have their own copies of shows, tap, waitFor, shown and findCheckBox. I'm moving these into the common AppStart base so they exist once. The shared next only takes the class, so LeaveTest has to switch to that form and stops needing android.app.Activity. I'll probably keep the caller-side lambda variant, next(a -> ...), which DriveHost already uses.

The text match may work differently in the shared helper, so I'm making the wait on LeaveInfoActivity check for the full "Leave reason: Flu" and not just "Flu". That still confirms the reason arrived from the backend, and it's less likely to match some other view by accident. The test should still go from the leave tab to the info screen and then to the confirm screen. It should end with approveStatus "Y" stored for the leave.